Loading a recipe whose ingredients include virtual foods does not yet go through the handling meant for them, so such recipes can come back wrong or incomplete. Recipe ingredient loading should resolve those foods the same way other food loading does, in both the world and the regular edition.

Today recipe loading fetches the real ingredient foods in one batch. It then hands the result to a RecipeIngredientFoodsCallback, built from this, data, isWorld, appCtx, activityIfPossible, callback, activity, recipeId and recipeIds, and that callback resolves the nested recipe ids afterwards. If there are no real-food ingredients, the foods query is skipped and the callback runs on the current thread with an empty map. That callback probably knows nothing about virtual foods, so I am switching to VirtualFoodsCallback with the same constructor arguments. The batch query and the empty-map shortcut stay as they are, and only the consumer of the result changes, which is also what resolves the nested recipe ids. I prefer this to bolting virtual-food checks onto the existing callback.

Alongside this, the callback parameters in WaterInputUtil.loadFoodsAndRecipes and its helper become IDataAccessCallback<in MutableList<FoodWrapper>>. That lets callbacks typed on a mutable list or a supertype be passed in, which the new path probably needs. Other callers of those functions still need a look. Tests should cover a recipe with only nested recipes (the empty-map, same-thread case), one with only real foods, a mixed one, and both values of isWorld.